The game tests repeat the same emulator steps over and over: answering the sound prompt, picking a menu entry and waiting for its screen, and starting a game at a chosen level. The tests should read more simply and share these steps, so a change in one of them needs fixing only once.

In MineTest, getting to level 4 takes seven lines. The test picks entry 0, waits for GameCanvas.state to reach 3 (the intro), overwrites GameCanvas.level with 4, presses '5', and then waits for state 2 together with the player's state 1. EndingTest does the same for level 20, but it waits only on state 2. Emulator.play already holds the intro-then-level part for the game's own level. I'll generalise play into a level-taking helper in which 0 keeps the game's own level, and have play call it. I'll also lift out a helper that chooses a menu entry and waits for a screen. The test then calls e.playLevel(4).

The helper always waits for the player's state too. That is stricter than EndingTest's old wait, which matches what MineTest already needed, so the change should be harmless. The setStat comes after the intro opens, just as in the old sequence, because the comment notes that a save at that level opens this same intro. The assertion that level 4 shows two coinsOnMap entries should still hold. It confirms the right level loaded.